Loading localized string files leaves the input stream returned by `I18NFiles.getInternalFile(...).read()` open once it has been parsed. Every load of the texts properties, including each language switch, leaks a file handle. These streams should be closed after reading, even when reading fails.

Right now `RunnerAssets` passes `I18NFiles.getInternalFile("data/strings", "texts.properties", locale).read()` straight into `textsProperties.load(...)`. `Properties.load` does not close the stream it reads from, and nothing else holds a reference to close it. The stream stays open until it is collected, and on a mobile device that can use up file descriptors. I'm binding the stream in a try-with-resources header so it is closed on both the normal path and the IOException path. The existing catch still only logs the error, and the comment about `textsProperties` possibly holding partial data still applies. An IOException thrown by close() is caught by the same handler and logged.

The same pattern appears in `OptionsPopup` (language switch) and `StringsLoader` (three files in one try), so I'm converting those the same way. In `StringsLoader`, all three streams open in the resource header before any load runs. If a later open throws, the earlier streams are closed and no properties get loaded. This differs from the old behaviour, where the files loaded in order, so the ordering comment there probably needs another look. A test should check that the stream is closed after both a successful load and a failing one.